The generated view-binding classes override lifecycle methods with one-letter names (n, l, q, s, g, and helpers r and f), so nobody can tell from the code what each does. Every binding subclass, the browser one included, should use descriptive names that match each method's role in the data-binding lifecycle. Behaviour must not change; the goal is readable, maintainable binding code.

Today the browser binding's constructor calls n(), which overwrites dirtyFlags with 2 and then calls r(). l() reports whether any flag is nonzero, q() always returns false, s() accepts only variable id 5 with a BrowserPresenter value, and g() resets the flags to 0 without touching any view. The comments even refer to g() by its letter, so a reader has to map each letter to its role. I want these to become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll also update the comments.

Because these are @Override methods, renaming only this class won't compile. The abstract base declarations, and the sibling bindings (favorite, camera, permission, tutorial dialog, splash, update and others), have to be renamed together, along with f, which becomes notifyPropertyChanged. I'm also putting onFieldChange's parameters in the order localFieldId, Object, fieldId. The body here just returns false, so this class is unaffected, but every positional caller of the base method still needs a look to swap its arguments. A test should pin down that the behaviour is unchanged: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true for id 5 and false for other ids.